The game canvas code is full of leftover noise that makes it hard to read and maintain. Strings are built with long StringBuffer append chains. The main menu array is filled through a temporary array and a System.arraycopy. There are redundant casts, fully qualified exception types, throwaway locals, and an if/else that only returns a boolean. The portrait index is written as a sum of two constants. I want this cleaned into plain, idiomatic Java so future changes are easier to review. Every string, index, menu item and on-screen message must stay exactly the same.

The canvas builds nearly every dynamic string with new StringBuffer().append(...).toString(). This covers image paths in loadImage calls, script paths in startEntry, the "ex=" and "task=…, pb=…" error overlay, the penalty and score lines in the answer screen, the sound setting label, the option list in buildOptions, and several System.out.println diagnostics. Each of these reads far more clearly as ordinary string concatenation, which the compiler turns into the same kind of buffer work. So I can rewrite them as concatenation with no change in output. The sibling classes ScoreCanvas, SpriteAnimation and ImageCache get the same treatment, so the codebase stays consistent.

The places that need care are the ternaries inside concatenation. In the answer-feedback lines, selectedOption == questionId ? "0" : "-10" and the questionScore : 0 branch must be wrapped in parentheses. Without them, + binds tighter than == and the expression would compare a string with an int and fail to compile, or mean something else. getString(soundOn ? 30 : 31) is already an argument, so it is fine. The "+" literal followed by an int still gives "+N", because the left side is already a String by then.

Other simplifications are mechanical. mainItems is created as new String[8], then filled by System.arraycopy from a temp literal with the same eight entries in the same order. An array initializer gives the identical array. The portrait mapping images[i + 17 + 1] becomes images[i + 18], which matches the comment saying portraits are images[18..22]. The addRecord call passes a typed null local, and passing null directly still resolves to the byte[] overload, because addRecord has only that three-argument form. I should check that no other overload makes the call ambiguous. The timer check returns timer <= 0 directly. The throwaway String s in the screen switch goes away, and its three uses take getString(...) inline. Writing java.lang.Exception as Exception changes nothing, unless some other class named Exception is in scope. That is worth a quick look at the imports.

I considered going further, for example caching the repeated script[scriptIndex][1].indexOf('|') in the picture parsing, or pulling out helpers for the drawing coordinates. I'm holding back. The goal is a behavior-neutral cleanup that a reviewer can check by eye. Restructuring the parsing would mix in logic changes. I only fold the tipString local into the ScrollText constructor call.

In the other classes, the short casts can go. The (short) inside new short[(short)i][] is redundant if readShort returns a short, since i then already fits. The casts around byte operands in ImageCache.readShort only widened before masking, and masking the sign-extended int gives the same bits. The static block that allocates an unused Vector can be dropped. Whether the Vector import then becomes unused, or is still needed elsewhere, needs a check.

For verification, the output should be compared. The menu labels need checking, along with the loaded resource paths (leading slash, ".png" suffix), the feedback strings for right and wrong answers (exact "0"/"-10" and "+score"), the sound label after toggling, the options string with its "^" separators, and the little-endian readShort result for bytes 0x34, 0x12 giving 0x1234, including bytes with the high bit set. The actor portraits should still line up with the first five actorNames.